The chat notice handler that reacts to flipped-chat, mission progress, intimacy, couples-unlock and guard-status pushes no longer builds. It still reads fields such as currentTargetUid, currentUserInfo and missionProgressLiveData directly off ChatBusinessViewModel. The reworked view model keeps its state private and exposes it only through accessor functions. The handler needs to work against that surface while behaving exactly as before. The same notices must be accepted or dropped for the same partner, and the same LiveData values must be updated and the same system messages sent. Otherwise the chat screen stops reacting to these server pushes.

OpenFlippedChatNoticeLambda dispatches on the notice event's server and function names and applies each payload to the shared chat model. For a flipped-chat notice, it accepts the update when the targetUid is either the open partner or the current user. It then updates the flipped-chat LiveData and the static setFlippedChat, shows the gift effect, and may post a reward system message (only for gender 1) and an automatic greeting (openType 0). Mission progress for another partner is logged and dropped. For the current partner, it stores the progress and posts a completion reward when the first detail entry's missionScore equals missionTargetScore. The intimacy and unlock unicasts apply only to the current partner. The guard update is kept when either side is the partner, and it merges into the existing guard status before pushing isGuard to IMDataRepository.

All of this reaches into the model through properties: currentTargetUid, currentUserInfo, flippedChatLiveData, a nullable userLiveData, missionProgressLiveData, userIntimacyLiveData, couplesUnlockLiveData and guardLiveData. The reworked ChatBusinessViewModel holds uid, flippedChat and its MutableLiveData fields as private members. Its callers, ChatFragment and ChatMoreClickListener for example, already go through uid(), userInfo(), userLiveData() and sessionLiveData(). So the cause is plainly that this file was left on the old surface and fails to compile.

The fix I want is purely mechanical. currentTargetUid becomes uid(), and currentUserInfo becomes userInfo(). The LiveData properties map to flippedChatLiveData(), userLiveData(), missionLiveData(), intimacyLiveData(), unlockLiveData() and guardLiveData(). I could instead re-expose public properties with the old names on the view model. But that would undo the point of making the state private, and it would leave two ways to reach the same data. The rest of the chat code already calls the function forms, so I follow them. I won't touch the conditions, the message contents or the order of side effects. Every comparison stays exactly as it is: equal for acceptance, not-equal for the early returns, and the score-versus-target check on index 0.

One subtle point is nullability. The old code wrote userLiveData?.value?.gender, which treated a missing LiveData as "not gender 1". As I write it, userLiveData() returns the holder itself and is dereferenced directly. That holds as long as the accessor returns a non-null LiveData, which is probably the case since the field is a val initialised in the class. The same goes for the other accessors whose .value I assign, and the completion reward reads rewardNum back from missionLiveData().value right after setting it. I still need to check that each accessor returns the mutable type, because this handler writes .value, not only reads it.

Other things need a look as well. ChatBusinessViewModel.setFlippedChat(model, ...) and model.onCouplesUnlocked() are called unchanged, so both must still exist and stay reachable from this internal class on the new view model. The log message text still says currentTargetUid, which is harmless. The remaining files that reference the old property names, such as ChatFragment's renamed listeners and layout manager, are being moved over in step. I'll make sure nothing else in the module still uses currentTargetUid.

A test should pin down behaviour, not names. Build a view model with a known uid and feed in each notice kind. A flipped chat whose targetUid is the partner or the self uid updates the LiveData, while any other uid changes nothing. Mission progress for a different secondTargetId leaves the LiveData untouched. Progress with an equal score and target on the first entry sends one reward message, and a null or empty list sends none. Intimacy and unlock apply only when the uid matches. A guard update with no existing state does not produce an isGuard push, while one with state and a nonzero side reports true.